Several public methods in BottomTabManager take an int argument named just `i`: setBusinessId, containsTabId, findTabIndexById, getTabIdAt and findNavIndexById. From the signature alone a caller cannot tell whether the method wants a business id, a tab id, a nav id or a list position, and that is easy to get wrong. The url lookup also keeps its nav position in a local named after the method that fills it. Please give these parameters and that local names that say what they hold. Behaviour must not change, including the patch-dispatch calls and the stored preference key.

Each of these methods starts with a PatchProxy.isSupport check and, when it passes, a PatchProxy.accessDispatch call. Both calls box the int argument into the Object array. Apart from setBusinessId, the method then reads the menus from MenuHolder and compares each entry's getId() with the argument, or uses the argument as an index. The argument is called `i` everywhere. The loops already use `position` as their counter, so a reader has to trace each method to learn what `i` means in it. In setBusinessId it is a business id. In containsTabId and findTabIndexById it is compared against bottom-tab ids. In findNavIndexById it is compared against nav ids. In getTabIdAt it is a position in the bottom-tab list.

I will name each parameter for its role: businessId, tabId, tabId, navId and position. getTabIdAt matters most here. Its argument is an index, not an id, and it is the one most likely to be passed the wrong thing. Naming it `position` matches the loop counters elsewhere in the file. In the url lookup, the local `findNavIndexById` has the same name as the method it calls. I will rename it `navIndex` so it reads as a value, not a call.

One option would be to go further and tidy the bodies while I am here. For example, the url lookup fetches getUrls() from the same tab a second time instead of reusing `urls`. Another option would be to add typed wrappers for the ids. I am not doing either. The stated goal is readability with no behaviour change. The methods' logic stays exactly as it is, so each edit can be checked as a pure rename. For the same reason the PatchProxy hash strings and the flag constant stay untouched, along with the argument order in the Object arrays. Only the variable inside `new Integer(...)` changes, so whatever dispatch target reads those arrays still gets the same values in the same positions.

There are two things to watch. First, in setBusinessId the new parameter `businessId` shadows the field of the same name. That method's body must therefore write `this.businessId = businessId` and compare the parameter with `<= 0`. Both behave as before as long as the field access keeps the `this.` qualifier. Second, findNavIndexById falls back to `this.businessId` when no match is found. Its parameter is `navId`, so nothing shadows the field there. The preference key "BuisnessName" keeps its odd spelling, because the comment says readers depend on that exact key. Parameter names are not part of the Java binary signature, so callers need no changes.

Everything else stays as it is: the comments about first-match-wins, returning the current tabIndex unchanged when there is no match, and out-of-range positions returning 0. The `size() <= position` check keeps the same comparison.

Testing should confirm that behaviour is the same. setBusinessId with zero or a negative value should leave the field and the stored value unchanged. A positive value should set the field and write it under "BuisnessName". containsTabId should return true when some tab has the id and false otherwise, and findTabIndexById should return the first match, and the current tabIndex on a miss. getTabIdAt should return 0 for a position equal to or beyond the list size. findNavIndexById should fall back to businessId on a miss. The url lookup should return the rewritten url only when the nav index lies within the url list.